The library lambda holder for the embedded player's listener event and the ad view's black-view check does not compile. It has `@Override` methods but declares no interfaces, and it reads a field `b` that it never declares. Nobody can build an instance of it either. It needs to be a usable callback for both library kinds.

Right now `n0_2Library` is a bare final class. It carries `invoke(Object)` and `onBlackViewDetected(View)`, both marked `@Override`, yet it implements nothing, so those annotations fail. `onBlackViewDetected` casts `this.b` to the ad view activity helper, but `b` does not exist as a field. The class also has no constructor that the merged call sites could use to supply the captured object and pick the lambda kind.

I'll have the class implement `p_2.a_2` and `com.applovin.impl.sdk.j_2.a_2`, since those are probably the listener interfaces whose methods these two overrides match. I'll add `a` as the kind discriminator and `b` as the captured object. The package-private constructor takes the object first, then the int, and assigns both. The `invoke` body (not shown here) probably switches on `a`, so I need to check that its field use agrees. A test should build the class with an ad view helper and confirm that `onBlackViewDetected` forwards to `g` with that helper and the view.